Saving a recorded video from the share page should produce a video that carries the watermark template, and a video that cannot be read should fail visibly instead of quietly. Today the FFmpeg watermark step never really succeeds in our tests, so only the fallback is ever exercised and the real video path goes unchecked.

The MediaHelper test currently calls addWaterMaskToFile twice, once with a real photo and once with a nonexistent "none.jpg". It expects both callbacks to deliver an empty string, because FFmpeg fails in the test environment and the caller's canvas fallback runs. Once the watermark step can really run FFmpeg, probably against the system ffmpeg that the share page tests already invoke through ProcessBuilder, the real-photo call would hand back an output instead of "". That half of the test would then pin down a failure we no longer want, so I drop it.

The missing-input half still holds: it should complete at once, without reaching FFmpeg, and report "" so the caller falls back. I rename the test to say that, and I ignore the photo file since only the Bitmap feeds the later mergeBitmaps check, whose assertions stay as they are. The successful path belongs in ShareActivityTest. There, a generated blue 320x240 clip is saved and its first frame is compared, and an unreadable video should end in a failure.